The USER_PERMISSION DAO does not fit the greenDAO library it is meant to run on. It imports its base class, config and session types from packages with unclear names. It describes its columns with a ResourcesWrapper type instead of the library's property type. It also does not provide the full set of overrides the library's abstract DAO expects. I want this DAO to compile against org.greenrobot.greendao the way the sibling DAOs are being moved. Key checks and refreshing an existing UserPermission from a cursor should then behave like any other greenDAO entity. Persistence breaks without this.

Right now the DAO extends an AbstractDao imported from a package called x7. It gets DaoConfig from z7, DaoSession from q2 and StringListConverter from r2. The column descriptors in Properties are ResourcesWrapper instances with ordinals 0 to 7: _id, USER_ID, TENANT_ID, IDENTITY, BOOKS, HIDE_PERMISSIONS, SHOW_PERMISSIONS and UPDATE_TIME. The class overrides a no-argument hasKey() that always returns true, with a comment saying the table has a primary key column. Where those package names come from is unclear. What matters is that they are not the library types.

The library's AbstractDao has a different contract. The no-argument "always true because there is a key column" method is isEntityUpdateable(). hasKey takes the entity and asks whether it already has a key. There is also an abstract readEntity(Cursor, T, int) that fills an existing instance, separate from the one that builds a new entity. As written, the current override would not line up with the library. The library's hasKey(entity) and fill-in readEntity would also stay unimplemented.

I could keep a thin ResourcesWrapper shim in place and only fix the imports. That would leave this DAO as the odd one out. The sibling DAOs for ShelfBook, ReaderTimeOrProgress and ShelfGroup are all moving to org.greenrobot.greendao.Property, AbstractDao and internal.DaoConfig, and to dao.DaoSession. So I use Property directly with the same ordinals, names and column strings. Query code that refers to UserPermissionDao.Properties by field name probably keeps working, but it is worth a check that nothing depends on the ResourcesWrapper type itself. The converter moves to the converter package.

For the new methods, I rename the existing override to isEntityUpdateable() and keep its body and comment. hasKey(entity) returns whether get_id() is non-null. That is the natural test for an autoincrement Long key that is unset before insert. The fill-in readEntity follows the ordinals exactly: cursor offset plus 0 through plus 7. _id and IDENTITY get null checks. USER_ID, TENANT_ID and UPDATE_TIME are primitive longs, so they are read with getLong and no null check. The three list columns run through booksConverter, hidePermissionsConverter and showPermissionsConverter only when the column is non-null, so a NULL column gives a null list rather than going through the converter. This should mirror the existing readEntity that builds a new UserPermission. I'll compare the two side by side so the offsets cannot drift apart.

Other things need a look too. The DaoSession in the dao package and the moved StringListConverter must exist with the same constructors and method names this class uses. Any caller that invoked the old no-argument hasKey() would now need to call isEntityUpdateable() under its new name. The remaining DAOs in the project need the same move so the session compiles as a whole.

A test should insert a UserPermission with a null _id. It should check that hasKey is false before the insert and true after, once updateKeyAfterInsert sets the id. It should then load the row back and compare every field, including all three lists. It should also call the fill-in readEntity on an existing instance with a nonzero offset, to pin the offset arithmetic, and cover a row whose list columns are NULL, so those come back as null. Finally it should assert that isEntityUpdateable returns true.